The sample bet for group 13 uses the labels 7, 21, 33, 45. That breaks the usual pattern: the first step is 14 while the later steps are 12. The code comment even calls this out as "unlike the other groups". Case 26 and the default branch build the same irregular sequence. Users who see these samples get a misleading example of the numbering. The sample should be 7, 19, 31, 43, a steady step of 12 from 7. All three places should show that same corrected sequence.

Right now, case 13, case 26 and the default branch of the switch each build a chain of bet records. Each one starts with UiHelpers.createBetRecord("7", labelProvider), adds "21", "33" and "45" through UiHelpers.linkNodes, and closes with UiHelpers.linkNode. The comment above case 13 treats the jump from 7 to 21 as on purpose and notes that it is unlike the other groups. The step between the later labels is 12, so the first step of 14 is the odd one. The fix is to make the whole run 7, 19, 31, 43.

The comments say case 26 and default build exactly the labels of case 13. So I change all three together and keep them matching. I could pull the chain into one shared helper, since the same five calls appear three times. But that is a bigger change than this fix needs, and the other cases follow the same inline style. I keep each case inline and only change the three label strings in each. I also rewrite the case 13 comment so it no longer calls the sequence unlike the other groups. The comment before default still says it matches cases 13 and 26, which stays true.

Other code may depend on the old labels 21, 33 or 45 for these samples, for example tests or lookups by label. That still needs a look. A test should build the samples for 13, for 26 and for a value that reaches default. It should assert that each list holds 7, 19, 31, 43 in order, and that all three are the same.